Callers that send actions through the session client, such as toggling a favorite, cannot send them correctly. The client's sendRequest only issues a GET with a query map, but these actions need to post a JSON body. sendRequest should send a POST carrying the given JSON body, or no body when it is null, so that favorite toggles and similar actions reach the server as intended.

Today SessionHolder.sendRequest takes a path, a Map query, an authenticated flag and a callback. It turns a null query into Collections.emptyMap() and delegates to get. The callers using this name send actions like a favorite toggle, which are POSTs with a JSON body, so a GET with query parameters is the wrong request. The plain GET with its usual defaults probably already has another route for the pages (a get helper taking a defaults mask), so it doesn't need to live here.

I'll change the signature to take a JSONObject body and forward to AppApiClient's post(path, body, authenticated, null, callback). I'm assuming the null fourth argument means no extra option, and that post handles a null body by sending none; that still needs a check. The Map and Collections imports go, org.json.JSONObject comes in, and the header comments need updating. Every existing caller of sendRequest must be checked: anyone passing a Map will no longer compile. A test should confirm that a favorite toggle goes out as a POST with its body and the authenticated flag, and that a null body doesn't fail.